During native login, a redirect response can set more cookies (for example language cookies) after the session cookies have already come in. When that happens, the app goes on to fetch the logged-in user more than once, and the user sees more than one dialog for a single login. A login should fetch the user exactly once and show one dialog, however many extra cookies follow the session ones.

NativeLoginFragment collects cookies from response headers in its private getCookies(Header[]). I think that once it holds both PHPSESSID and hsec_id, it starts loading the user's data, which is what ends up showing a dialog. The trouble is probably that this check runs for every cookie header. Any header that comes after the two session cookies finds the condition still true and starts another fetch. A redirect that ends with lang and fl then gives two more fetches and two more dialogs on top of the first. The fix belongs in the fragment: the user fetch has to start once per login attempt. It should not depend on how many headers follow. I prefer one of two ways. Either finish going through all the headers and then decide, or keep a guard that is set when the fetch starts. Removing the extra cookies or matching only the last header would break when the order is different.

For edge cases, the two session cookies could come in either order, or in separate responses. A failed attempt should still let the user try again, so if I use a guard it has to be cleared on failure. The test drives getCookies through reflection, because it is private. It uses the login screen reached from MainActivity's menu and passes the session cookies followed by lang and fl. It then waits for the login activity to finish and asserts that ShadowDialog reports exactly one shown dialog.